The withdrawal flow tests only cover the happy path. Nothing checks what the user sees when the server fails while they withdraw a loan. That includes the withdrawal request, the contract-signing call after the SMS code, and the home lookup on the withdraw-success screen. We want coverage showing that each of these failures shows the "System Error!" toast. A failed signing should also leave the user on the contract screen so they can retry and finish. The success screen should fall back sensibly when no card is cached. This guards the money path against silent regressions.

Right now the withdrawal test walks straight through. It taps btn_tixian on the contract screen, enters the SMS code in the dialog, confirms with btn_ok, and lands on WithdrawSuccessActivity showing "提现到账中". No server-side failure is ever injected, so we don't know what the user sees if borrow/withdrawal or borrow/signpact fails. The other suites are getting the same treatment: loan apply, bank binding and news refresh each inject errors through TestServer.httpError with endpoint names and clear them with a bare httpError(). Withdrawal should match that pattern.

I'll fold the failures into the existing test rather than splitting them out, because the flow's state (main activity, contract, SMS codes) is costly to rebuild. First I fail borrow/withdrawal and expect a "System Error!" toast from tapping btn_tixian. Then I clear the error and carry on. On the second SMS dialog I fail borrow/signpact. I assert the toast, and I assert the contract activity is not finishing, since a failed signing must not drop the user out. Then I clear the error and open a third dialog with a fresh code. Confirming it must still reach the success screen. This proves the flow recovers after an error, which a standalone failure test wouldn't show.

A separate test covers WithdrawSuccessActivity started directly with a "price" extra, for a user in the repaying state set up via LoanSteps.repaying. I'm assuming no card is cached in that case. The screen then probably shows "提现成功" with an empty tv_info, unlike the flow test where tv_info is GONE and the text is "提现到账中". I still need to check in the activity how it picks between the two. After that I fail index/index and expect the toast when a second instance is built. That needs RuntimeEnvironment to build the Intent.

The toast text must match exactly. The bank-binding test elsewhere awaits "System Error！" with a full-width mark for addbankinfo, but these endpoints are expected to give the ASCII "System Error!". I should confirm that against what the app actually toasts. I also need every httpError injection cleared before moving on, or later steps in the same test would fail for the wrong reason.